The callback class that re-runs ContentBuilder.buildDefault uses short names that say nothing: o2.Composer, o2.m2_2 with a method a, and w2.b_2. A reader cannot tell what the flag-update call does or what kind of value the content field holds. The class should use the real Compose runtime types and function names, matching the other composable callbacks being cleaned up, so the code can be read and checked. Its behaviour must not change.

ContentWithDefaultLambda holds the update and reset callbacks, a Modifier, a content value typed as b_2, and an int $force. When invoked, it casts the first argument to o2.Composer and unboxes the second as a Number, then ignores that value. It passes $force with the low bit set through m2_2.a and calls ContentBuilder.buildDefault with the result. From the call pattern, m2_2.a is the runtime's updateChangedFlags, o2.Composer is androidx.compose.runtime.Composer, and b_2 is ComposableLambdaImpl. I'm swapping the three imports, the field type, the constructor parameter type and the call for those names. The other callbacks (ContentBlockLambda, ComponentEffectLambda, StringActionContent and the rest) get the same mapping, so the naming stays consistent.

I keep the logic exactly as it is. The low bit is still forced on, so 6 becomes 7, and the incoming changed value is still only unboxed. I reword the comment so it names updateChangedFlags and not m2_2.a. Before this compiles, I still need to check that ContentBuilder.buildDefault's signature takes ComposableLambdaImpl and Composer rather than the old types. I also need to check every caller of the constructor, since those probably pass a b_2 today. A test should build the lambda with a known $force, invoke it with a Composer and any Number, and confirm buildDefault gets the same callbacks, modifier and content, with flags equal to updateChangedFlags($force | 1). It should also confirm that a non-Number second argument still throws ClassCastException.